Several parameter and local names in the data-binding adapters say the wrong thing. The asset-path adapter calls its argument a font URL. The underline adapter calls its boolean "appFont". The image adapter calls the file argument "folder" and the download URL "keyword". Anyone reading or calling these has to work out what each value really is. The same kind of misnaming shows up elsewhere in the project too. I want names that match what each value is, so the code reads correctly, with no change in behaviour.

In the bindings class, setAppFont takes a String it calls fontUrl. That value is actually a path under file:///android_asset/ handed to Glide and loaded into an ImageView, and the doc comment already speaks of a path. setUnderline takes a boolean named appFont, which looks like a copy-paste leftover. It should just be underline. setImage takes a File named folder and a String named keyword. The doc comment admits that keyword is passed as the URL, and FileUtils.getFileFromDevice receives the File as the local file to check. I'll rename these to assetPath, underline, file and url. I'll also reword the comment so it no longer has to explain that "keyword" means a URL.

The binding attribute names stay as they are: appFont, underline, path, file and keyword. Renaming those would force edits in every layout that uses them and would turn a pure rename into something riskier. Data binding matches adapters by attribute and type, not by Java parameter name, so the layouts keep working. The null checks, the transparent placeholder, and the ORing of the paint flag all stay the same.

The same cleanup goes into the other files. The strike-through adapter is misleadingly called setImage and has an "imageView" that is really a TextView. Analytics has a doubled "EventEvent" name, so callers of makeLanguageEventEvent need updating; I'll search for every call site. getSyncableLog takes ids it calls customWorkoutIds, and a couple of FileUtils locals are misnamed. No new test is needed beyond confirming the build and the existing binding tests pass. Layouts using strikeThruText should still bind, since the attribute is unchanged.